In the live room fragment, three cache-refresh methods (newIndexJson, newStaticJson and delListData) read the whole cached JSON file from the SD card into a local variable called localTimeStamp. That name is misleading. The variable holds the full cached document, and the timestamp is only one field pulled out of it afterward. Anyone reading these methods may mistake the raw file contents for the timestamp string. The variable should be renamed to say what it holds, and behaviour should not change.

Each of the three methods does the same thing. It calls FileHelper.readStringFromSDCard(filePath, fileName) and stores the result in localTimeStamp. If that string is not empty, it parses it with JSON.parseObject and reads the "timestemp" field into timeStamp. Otherwise it uses a fallback timestamp, which is "1234567" in newIndexJson and delListData. So two nearby variables, localTimeStamp and timeStamp, look like the same kind of value, but one is the whole cached file and the other is a single field from it. I'll rename the first to localCache in all three methods so its name matches what it holds.

The three methods repeat the same read-and-extract block, and a shared helper that returns the timestamp would remove that. I'm keeping this to a rename because it carries no behavioural risk and keeps the scope narrow. I'm also leaving the "timestemp" key spelling alone. It probably has to match the key in the cached or server JSON, so changing it could quietly break timestamp lookup. The variable is method-local, so no other code refers to it. I only need to update each use inside the three methods: the emptiness check and the parse call.

Behaviour stays exactly the same. Empty or missing cache still falls back to the default timestamp, and a present cache is still parsed the same way. No test should need to change. If any tests exist, they would be checking that a cached file yields its "timestemp" value and that an empty read falls back, and those should pass unmodified. A successful compile is the main check that every reference was renamed.